The company tile binding's base constructor takes the check-mark image before the company logo, the opposite of the order it assigns them. Since both are the same image-view type, they are easy to swap unnoticed. The constructor should take logo then check, with each view still bound to the same element.

Today CompanyTileBindingBase takes checkImage first and companyLogoImage second, and its doc comment explains this as name order. The constructor body assigns companyLogoImage first and then checkImage. CompanyTileBinding feeds bindings[5] into the first image parameter and bindings[3] into the second, so slot 5 becomes checkImage and slot 3 becomes companyLogoImage. The behaviour is correct, but the order is confusing. Both arguments are AppCompatImageView, so a misordered call would compile and would not raise the ClassCastException that the existing comment relies on to catch layout mistakes.

I am reordering the base parameters to companyLogoImage then checkImage and dropping the name-order sentence from the doc. In the same step, the subclass call has to swap its arguments to bindings[3] then bindings[5], so the slot-to-field mapping stays exactly as it is. Other callers of this constructor, if there are any, still need checking. A test should inflate the tile and assert that companyLogoImage is the slot 3 view and checkImage is the slot 5 view, because a type check cannot tell them apart.